The Sign8 card service test exercises the simulated SafeNet Sign8 card as far as reading certificates, the retry counter and PIN verification, but it stops there. The class comment says why: the simulated reader does not support PSO HASH, and the card's signature starts with that command. This leaves the most important path, a qualified signature with PKCS#1 over a SHA-256 hash, untested end to end. The simulator should handle the hash-setting step so that the test can sign with the QES key and check that the result verifies against the card's certificate.

Right now the test recognises the card from its historical bytes and AID, reads the QES certificate, checks that the retry count is 2, and confirms that verifyPassword returns 0x9000. The class comment states the gap plainly: the simulated reader has no PSO HASH, so signHash on the Sign8 service cannot get past its first APDU. The card service itself probably needs no change. What is missing is simulator support for PSO HASH, which receives the hash data and holds it for the following PSO COMPUTE DIGITAL SIGNATURE. That step then has to produce a PKCS#1 v1.5 signature with the card's private key, wrapping the stored hash in a SHA-256 DigestInfo. I still need to look at how the simulated card stores its key and how it handles the MSE and compute-signature commands today, so I can reuse that path rather than build a second one.

I prefer to extend the simulator over mocking signHash in the test. The point is to drive the real APDU sequence of the card service. I also won't take the simple path of making the simulator sign the data directly, because the card only ever sees the hash. The simulator has to store the hash from PSO HASH and sign exactly those bytes, otherwise a wrong hash encoding in the service would go unnoticed. Edge cases are a compute-signature command with no hash set first, and a hash that does not match the SHA-256 length. Both should return an error status word rather than a signature.

The test builds the sign parameters through OCFAlgorithmParameters with a CardExecutionSignAuthenticateParameterSpec for SHA256withRSA. It passes null for the first option, Boolean.FALSE for the second, and a one-byte value 0x42 parsed with HexUtil. I need to confirm which of these fields the Sign8 service actually reads, probably the key reference and whether the PIN is verified inside the call, so that 0x42 means something sensible to the simulator. The PIN is passed again to signHash even though it was verified just before.

The test should pin down three things. The result code is 0x9000. The result data is a raw byte array. That array verifies under a standard JCA SHA256withRSA Signature initialised with the certificate read earlier, over the original plaintext. That last check proves the hash, the DigestInfo padding and the key are all consistent. I will also rename the test method to say it signs, and update the class comment now that PSO HASH is supported.